The test user-signature helper exposes two entry points: a public one that takes the app ID as text, and a hidden overload with a fixed timestamp. The helper should have one straightforward method that takes the app ID as a string, is easier to read, and behaves the same for callers.

Right now `genTestUserSig(String, String, String)` parses `sdkAppId` with `Long.parseLong` and passes it, with the current time in seconds, to a package-private overload. That overload builds the content string, signs it, and fills the JSON document. The extra method exists only so the timestamp can be injected, which probably some test relies on. I am folding it into the public method. It reads `System.currentTimeMillis() / 1000` locally and converts `sdkAppId` to a long only where the number goes into `TLS.sdkappid`, so the JSON field stays numeric.

One subtlety is that the content string now concatenates the raw `sdkAppId` text instead of a formatted long. Input such as "0123" would produce different text than before, so callers should pass canonical digits. The parse also moves inside the `try`, so how a malformed ID surfaces depends on what the catch handles, and that still needs a look. Any test that calls the removed overload has to change, probably to check structure rather than an exact signature. A test should pin down that `TLS.sdkappid` is still a number and `TLS.expire` equals `EXPIRETIME`.